After a user logs in, the instant-messaging session is not registered for the new account until something else triggers it, so messages may not arrive right away. The IM connection should be registered as soon as login completes successfully.

LoginResultHandler currently refreshes play data through PlayDataManager once login finishes. It then posts an AccountChangedEvent on the default EventBus so that the main screen, my space and settings reload, and it fills processorContext with the SNS type and the account response. Nothing in this path asks the IM layer to register for the signed-in account. The IM client probably still holds the previous identity, or no session at all, until some later action happens.

The IM side already listens on EventBus for an ImRegisterEvent. The simplest fix is to post one right after AccountChangedEvent. I am keeping IM registration as its own event instead of folding it into AccountChangedEvent handlers, because that event is about page reloads. I still need to check that the IM subscriber handles repeated registration cleanly if the user logs in twice. A test should assert that a successful login posts both events in order.